The playlist manager services are full of magic literals. Shared preferences are opened with a bare 0 and a comment saying it means private mode. Broadcast intents add the default category as a hand-typed string. The default maximum playlist age is written as 86400000L in one class, 24 * 60 * 60 * 1000 in another and 60*60*24*1000 in a third, and the tests use the same kind of literal. The goal is for these values to read as what they mean, using the platform's own named values. This keeps typos out of the category string and keeps the one-day default the same everywhere. Behaviour must not change.

Right now readStatus and saveStatus call getSharedPreferences(PREFS_NAME, 0). readStatus carries a comment explaining that 0 is MODE_PRIVATE, and saveStatus has no comment at all. The broadcasts for playlist saved, error, playlist not loaded and expanded or loaded each call addCategory with the literal "android.intent.category.DEFAULT". When the load branch reads EXTRA_MAX_AGE_MILLISECS and the extra is absent, the default is 86400000L. None of this is wrong at runtime. It is just opaque, and a mistyped category string would compile fine and quietly stop receivers from matching.

The fix is to use the names the framework already provides. For the preferences mode I use MODE_PRIVATE. The class extends IntentService, which is a Context, so the constant resolves unqualified in saveStatus. readStatus is a static method taking a ContextWrapper, but MODE_PRIVATE is a static field inherited through the class hierarchy, so it still resolves. With the constant in place, the comment about mode 0 adds nothing and I drop it. For the category string I use Intent.CATEGORY_DEFAULT, whose value is exactly that string, so receivers see no difference.

For the age default I use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I could declare a local constant such as ONE_DAY_MS in each manager, but that would copy the same definition into every sibling class. The platform constant already exists and says "one day" directly. It is a long, so it slots into getLongExtra with no cast. That matters for the variants written as 24 * 60 * 60 * 1000, which are int arithmetic widened to long; the product fits in an int, so the value is identical either way.

The same pattern exists in the other playlist manager classes, each with its own spelling of a day, so I make the same replacement and add the import in each of them. Some of those sit next to comments stating the default is 86400000 ms. Those comments stay true, since DAY_IN_MILLIS has that value, so I leave them. Some of those comments also say createLoadIntent always passes 0. I am not touching that; the default applies only when the extra is missing, and an explicit 0 still overrides it. The test that calls load with 24 * 60 * 60 * 1000L switches to DateUtils.DAY_IN_MILLIS too, so production code and test agree on one source for the value. I should still check the remaining managers for other bare 0 modes or hard-coded category strings.

Edge cases are few because every replacement has the same value. One thing to check is that DateUtils is available in the unit-test environment. If the tests run on the JVM against android.jar, a compile-time constant gets inlined, so it should be fine. Still, that needs a look, because if it were not inlined the stub would throw.

The existing test already covers what matters. A first load with a one-day limit and nothing saved yields PLAYLIST_NOT_LOADED with NOT_FOUND. After expansion and saving, a second load yields PLAYLIST_LOADED. If those broadcasts still arrive with the same actions, the category and preference changes kept receiver matching and status persistence intact. A useful addition would be a test that sends a load intent without the max-age extra and checks that a freshly saved file loads rather than being reported stale.